When I undo an edit on a chart's edited data set and then make a different edit, the undone state should be gone from the undo history. Right now it seems to stay in the queue. Choosing that saved state later then confuses the history, and the next edit can fail on index -1. A new edit after an undo should cleanly replace the redo branch.

When the edition manager has an edited data set, each change to it records an UndoRedoEntry in the UndoRedoManager's queue, and current points at the active one. The undo button moves current back. A fresh edit after that should discard every entry past current. The trouble is that choosing a saved state only adds it back when the queue lacks it. If a stale entry from the dropped branch is still in the queue, it is not re-added, and its position lookup probably yields -1, which then breaks the next edit. So I should fix the root cause: make sure the new edit actually drops those entries. I'd rather not patch the choose path to tolerate a missing index, because that would leave a history that no longer matches what the user sees.

The test should build a small DefaultDataSet and attach it to a Chart and the edition manager. It makes one edit and captures the entry at current. Then it clicks the undo button, makes another edit, and asserts that the captured entry is no longer in the queue. I still need to check the related edge cases: undoing back to the very first state, and dropping several redo entries at once, not just one.